The apply-to-join-team screen no longer compiles against the current shared types. The MVP base class, the account login model, the team apply info model and the confirm dialog have all changed their Kotlin-facing shapes. The activity still uses the old forms: a nullable presenter type argument, property-style access to the identity card status and signed flag, and the old dialog listener setter. The screen needs to build and behave as before, with the same step logic.

Right now the activity extends MvpActivity with TeamJoinPresenter? as its presenter type argument. In the "01" step it reads isIdentityCardCompleted as a property on the account login bean and compares it to 2. It builds step "04" from teamApplyInfo?.isSignedIsOk. The warning dialog sets its listener through setListener. Each of these points at an API that has probably moved. The base class likely bounds the presenter to a non-null type. isIdentityCardCompleted is now a function rather than a property. The signed flag on the apply info is exposed as signedIsOk. ConfirmDialog names the confirm callback setOnConfirmListener.

I adapt each call site to the new names and keep the logic the same. The identity check still routes to routeToRealNameRequest(8) on 2, else to routeToRealNameRegister(8). Step "04" stays disabled while step3 is enabled. Otherwise it is enabled only when the signed flag is not true, and checked equals that flag, with null still treated as false. DismissDialogListener(this) stays as the confirm handler. I could instead add compatibility accessors on the models, but fixing the callers keeps one naming. The other users of these models and of the dialog need the same update, and that still needs a check. A test should pin down the "04" enabled and checked states for signed true, false and null, with and without an open bank card step. It should also cover the routing choice for the identity card status values.